The grade result screen works, but its code is hard to read. The pie chart field has the generic name `view`. The right and total counts are `number` and `allnumber`. The parsed response is `data1`. The back button is looked up twice. Numbers are parsed through boxed `valueOf` calls where plain primitives would do. I want the code tidied so that names say what they hold and the redundant steps are gone. What the user sees must not change: the accuracy percentage, the pie slices, the answer-time text and the submit date must all stay exactly the same.

Today `initViews` assigns `ib_back` from `imageButton_grade_back` twice. The second assignment does nothing. The pie chart sits in a field called `view`, which reads like any Android view and is easy to confuse with a callback parameter. In `onPostExecute`, the server's right and total counts go into `number` and `allnumber`. `doInBackground` builds its result in `data1`, a name that sits right next to a map called `data`. None of this is a bug, but it makes the screen harder to follow. I want the names to match the getters they come from: `rightNum`, `totalNum`, `pieChartView` and `gradeData`. I am tidying the sibling activities the same way, so the style stays consistent.

The numeric code boxes values it doesn't need to. `DateFormat` calls `Long.valueOf(date)` and unboxes the result into a `long`. It then boxes that value again with `Long.valueOf(time)` before passing it to `sdf.format`. I can use `Long.parseLong` and pass `time` directly. Autoboxing hands `format` the same `Long` value, so the formatted string is unchanged. The answer time is held in an `Integer` taken from `Integer.valueOf(paper.getRealTime())/60`. A plain `int` from `Integer.parseInt` is the better fit, because the value is only compared with `time<1` and concatenated. The throwing behaviour is also the same: both parse forms raise NumberFormatException on bad input, just as the `valueOf` forms did.

I am keeping the arithmetic exactly as it is. The right count stays a `float`, so `(num/allnum)*100` is not integer division, and the `(int)` cast still truncates. That means 7 of 20 shows 35% and 2 of 3 shows 66%. The wrong slice is still `(int)(allnum-num)`. I am only inlining it into `p1.setNumber` instead of going through the throwaway `nn`. The minutes value still uses integer division by 60. A result under 1 still shows "1分钟", and the else branch still handles everything else. I am not touching the `GMT+08:00` time zone or the date pattern.

The comments that name the old identifiers have to change with them. The note in `doInBackground` now says a null response leaves `gradeData` null, and that `onPostExecute` then shows the network error dialog. Every use of `view` in `onPostExecute` becomes `pieChartView`, which covers both the `setPieName` and `setData` calls. These fields are private, so the renames should not reach outside the class. The static members `instance`, `analysisData` and `antistop` keep their names, because other classes may probably refer to them.

I considered going further. I could pull the percentage and time formatting into helpers, or rename the capitalised `DateFormat` method, which also shares its name with the `java.text.DateFormat` class. I decided against it here. This pass is a naming and redundancy cleanup, and if I change method signatures I risk breaking callers I haven't checked. Renaming `DateFormat` can wait for a later pass.

A test should pin down the visible output for known inputs. The pie name should read 35% for 7 right of 20, and 66% for 2 of 3. The wrong slice should be 13 for 20 total and 7 right. A `realTime` under 60 should produce "答题用时：1分钟". The submit date should be formatted as GMT+08:00 for a fixed millisecond value. If those all hold as before, the refactor has kept the behaviour intact.